The tab bar composables and their helper classes type their callbacks with the project's own opaque interfaces, t4.c_2 and t4.a_2. Because of that, Kotlin callers, including the UI tests, cannot pass ordinary lambdas or function-typed objects to TabBar and TabItem. They have to implement those odd interfaces, with their oddly named methods, by hand. The callbacks should accept the standard Kotlin function types instead: a one-argument function for tab selection and a no-argument function for clicks. Then callers and tests can use normal lambda syntax, and the code reads clearly.

At present TabBar takes onSelect as a t4.c_2 and hands it to StateAction instances remembered for the time and light tabs, variants 2 and 3. It then casts each action to t4.a_2 before passing it to TabItem, whose onClick is also typed t4.a_2. StateAction implements t4.a_2 through a method named a() and calls the setter through g(). The test for tabBarReportsTheChosenTab has to build an anonymous t4.c_2 object. None of these names say anything, and Kotlin code gets no lambda interop with them.

I'm switching the parameter types to kotlin.jvm.functions.Function1 and Function0. I'm not wrapping the existing interfaces in adapters. The classes already model exactly "a function of one argument" and "a function of none", so the standard types fit directly, and adapters would only add another layer. In this file that means imports for Function1 and Function0, a new type for onSelect in TabBar, new casts at the two TabItem call sites, and a new type for TabItem's onClick parameter. The behaviour stays the same. The remembered StateAction is still built with onSelect and the same variant. The restart-group keys and the change-bit comments are untouched.

This isn't local to one file. StateAction has to implement Function0 with invoke() and call setter.invoke. The composable lambda holders TabBarLambda, ToolbarLambda, OverlayContent and ChipLambda move to Function2 with invoke, and their callback fields change type to match. Their remaining callers probably need updating as well, which is still worth a check. The test should keep confirming that clicking "LIGHT" and then "TIME" reports TabKind.LIGHT and then TabKind.TIME through a plain Kotlin function-typed onSelect. That checks the cast to Function0 and the variant mapping together.